The follower row binding gives its views names that don't match what they hold. In the adapter's bind method, the follower's name goes into `infoText`. The breed goes into `labelText`, and the latest live date or "-" goes into `titleText`. The waiting, heir and assigned markers are shown and hidden through `statusText`, `roleText` and `nameText`. Anyone reading or changing the row code has to keep a mental map, and a future edit could easily put data in the wrong view. The view fields should be named for what they show, and each row should look and behave exactly as it does now.

Right now `ProfileHeaderBinding` declares a root `ConstraintLayout` and three `AwsomeTextView` fields, `nameText`, `roleText` and `statusText`. It also declares a `CircleImageView` `avatarImage` and four plain `TextView`s: `titleText`, `subtitleText`, `infoText` and `labelText`. The constructor takes them in the order they are declared, with `statusText` last, and assigns each one. The follower adapter's `bind` uses most of them in ways that contradict their names. `infoText` gets the character name and `labelText` gets the breed. `titleText` gets the latest live date, or "-" when the date is "01-01-1970". `nameText`, `roleText` and `statusText` aren't text at all here; they're icons toggled by `getAssigned`, `getHeir` and `getWaiting`. Nothing in `bind` touches `subtitleText`. Given where it sits in the constructor, it is probably the label next to the last live date.

The fix is to rename the fields, not to re-point the adapter at different existing fields. I'll use `assignedIcon`, `heirIcon`, `waitingIcon`, `lastLiveText`, `lastLiveLabel`, `followerNameText` and `raceText`. `rootLayout` and `avatarImage` already say what they are, so they stay. I'll keep the constructor parameter order and the types exactly as they are, so any subclass passing views positionally still lines up. The three icon slots remain `AwsomeTextView`. The doc comment that names which views must be `AwsomeTextView` instances needs updating to the new names.

This binding class is probably generated from the layout's view ids. If so, the ids in the row layout XML have to change to match, or the next build will regenerate the old names. That needs a look. The adapter's `bind` has to switch to the new names in every place, and so does any other code that references these fields. A project-wide search for the old names should settle that. `subtitleText` seems unused in `bind`, but it may be referenced elsewhere. Both the assignment mapping and the icon mapping are easy to cross by mistake, for example heir vs. assigned, so I'll check each one carefully.

A test should bind a `Character` and check that `followerNameText` shows the character name and `raceText` shows the breed. It should show that `lastLiveText` holds the latest live date, or "-" for "01-01-1970". Each of `waitingIcon`, `heirIcon` and `assignedIcon` should be VISIBLE only when its matching flag is true and GONE otherwise. That pins down the one thing that must not move: which view each value lands in.